In the server list, a server whose display model name is missing throws while its icon is being picked. The row then keeps whatever image the recycled view last held, often another NAS's icon. Such rows should show the default NAS icon.

In the icon block, getView calls server.getDisplayModelName().toLowerCase() and passes the result to QnapDeviceIcon.getPath. When the model name is null this throws, and the catch only prints the stack trace. The ImageView is never touched on that path. Because list rows are recycled, the view keeps whatever bitmap it had before, and a Glide request started for the previous server might still finish into it later. That is how a nameless server ends up showing another device's icon.

The fix goes in the catch block. There I clear any pending Glide load on imageView, then set R.drawable.ic_nas_0b_t1 as the fallback. Clearing first matters, because otherwise a late load would overwrite the default. I'm not touching the case where the name is present but the path comes back null or empty. That branch is separate, and what it does probably still needs a look. A test should put a server with a null model name into a recycled row and check that the default icon is shown and stays.